The app's MultiDex setup runs too late in startup, so on older devices classes in secondary dex files may be unavailable while initialization is still going on. Separately, the release configuration still enables debug mode. Production builds should load all classes reliably and run with debug turned off.

Right now `MultiDex.install(this)` is called inside `onCreate`, after `super.onCreate()` and after `initAppInJection()`. That is too late. On pre-Lollipop runtimes, any class that `initAppInJection()` or the application class touches and that lives outside the main dex probably can't be loaded yet. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`. I'm overriding that method and moving the call there instead of just moving it to the top of `onCreate`. Even at the top of `onCreate` it would still run after the framework has attached the context, and some of the setup happens before `onCreate`. This needs a `Context` import if the file doesn't already have one.

The second issue: the `VERSION_RELEASE` branch sets `isDebug = true`, which leaves debug behaviour on in production. It should be `false`. The other branches of that `when` keep their current values, and I'm not changing them. Whether ARouter's `openLog` and `openDebug` calls should depend on `isDebug` still needs a look. A test should check that a release build reports `isDebug` as false and that the app starts on an older-API emulator without a ClassNotFound error.